In search results, each linear-layout video row should show the file's size and modification date exactly once, together in a single field, next to the file name. Today nothing checks how a search result row is put together, so a row that repeats this information or splits it across several visible fields could ship unnoticed. The wanted outcome is that a matched row shows only two visible texts: the name, and one line with the formatted size and the date (year/month/day) separated by an ideographic space.

The search test already builds a device with four videos, opens search, types "holi" and checks that only holiday.mp4 is listed and that the result counter reads "1 result". It looks only at the name views and the counter. It never looks at what else the row shows, so a duplicated or split size/date display would go undetected. That row detail is what I want pinned down.

To compare against the real file, I keep the value that video() returns for holiday.mp4 instead of throwing it away. I build the expected date from its lastModified() with a "yyyy/MM/dd" SimpleDateFormat in the default locale. I build the size with Formatter.formatFileSize against the activity, using 1024 bytes, which I expect is the size the fixture writes; that still needs checking in the helper. Then I take the single shown item_layout, collect its descendants with Screens.allViews, keep the TextViews that are actually shown, and compare their texts as a list. Comparing the whole list is stricter than looking up one view by id. It catches an extra visible duplicate as well as a missing or reordered field, and that is the point.

Filtering on isShown matters because the layout probably keeps views for other display modes that are hidden in linear mode. Counting hidden views would make the test fail for the wrong reason. The separator is U+3000, so the expected string has to use that exact character, not a plain space. Locale-dependent formatting is handled by asking the same formatters the app would use, rather than hardcoding "1.0 kB" or a date.